The fronted-details use case does not line up with the current GraphQL helpers. It calls `GraphQLApiCall.apiCall` and `awaitQuery` with argument names they probably no longer take, and it imports two types with unclear names (`ra.i0_2`, `za.h_2`) for the query's optional argument and the fetch policy. It should build again against the Apollo types and fetch fronted details as before.

Right now `invoke` passes `query`, `onSuccess`, `onGraphQLError` and `onNetworkError` to `GraphQLApiCall.apiCall`. It passes `fetchPolicy = h_2.NetworkOnly` to `awaitQuery` and wraps the request argument with `i0_2.a.a(it)`. Other callers use `call`, `success`, `failure` and `noInternet` for `apiCall`, and `fetcher` for the policy, so this file probably no longer compiles. The unclear imports also hide what the types are. I'll rename the callback arguments to match. I'll use Apollo's `FetchPolicy.NetworkOnly` and wrap the argument with `Optional.present(it)`. Keeping named arguments instead of going positional keeps each callback's role readable, since three of them share one lambda shape.

The behaviour must stay the same. The query stays on `ApolloGateway` with a network-only fetch. A mapped result gives `Success`, a null mapping gives `ServerError`, any failure gives `ServerError`, and no connection gives `NoInternet`. I use `present` instead of `presentIfNotNull` on the assumption that the value handed to the creator is always non-null. That needs a check. Callers elsewhere, such as the three-DS repository and the launchpad buttons use case, need the same renames, so I'll go through them too. A test should cover all four result paths and confirm that network-only is the policy passed.